Comment items show the source name after the timestamp, but it should be the commenter's region name. The game icon in article comment headers also passes the corner and overlay decorations, and these should be the subscript and float decorations instead. Both need to match the renamed model fields so comments and icons show the right data.

In the comment row binding, `CommentUtils.setCommentTime` fills `holder.timeText`, and then, if the comment has a source whose `getName()` is non-empty, " · " plus that name is appended. The model now exposes the region as `getRegionName()`, and that is what the text should show. So I switch both the emptiness check and the appended text to `getRegionName()` and keep the null check on `getSource()`. Append order still matters, since the time text has to be set first. A null region name would still throw on `isEmpty()`, as the old name check would have, so I should check whether the field defaults to an empty string.

In the article header, `displayGameIcon` gets the icon plus `getIconCorner()` and `getIconOverlay()`. These become `getIconSubscript()` and `getIconFloat()`, in that same position order. The fallback branch without a game passes null and stays as it is. A test should check that the time text ends with " · region" only when the region is non-empty, and that the two decorations reach `displayGameIcon` in the right argument slots.